PayConditionActivity no longer compiles against the adapter and worker it uses. The adapter's selected-origin id is now a Kotlin property instead of a Java-style setter, and the pay-condition worker can deliver a null list. The screen needs to build again, with selection and refresh unchanged.

The activity calls adapter!!.setSelectOriginId(...) with the "selectId" extra. It also types payConditionCb as (Boolean, String?, List<PayConditionItem>) -> Unit and hands it to worker.bind. Classes in the same module are being moved to Kotlin-style APIs: setters become property assignments, and callback lists become nullable. IndexTaskFragment and the purchase-into closure go through the same shift. So PayConditionAdapter probably exposes selectOriginId as a property now, and the worker's bind probably expects a nullable list. I assign the property directly rather than keep a setter shim that would survive only for this caller.

Making the list parameter nullable means any code in the lambda body that uses data has to cope with null, probably through a safe call or by passing it to an adapter method that accepts null. I still need to check that body. A test should confirm that a successful load with null data doesn't crash and still ends the refresh, and that the preselected id still reaches the adapter.